In the home search screen, pressing back after switching tabs by tapping the header goes wrong: the back handling still thinks the originally selected tab is active. For example, it may route back to the leaderboard page when another tab is showing. Back should act on the tab the user actually sees.

handleBackPress decides what to do from m_currentSelectedTabIndex. When that index equals the SearchPlaces ordinal, it casts the page fragment at that position to LeaderboardFragment and hands the back press to it. Today only initializeChildFragments sets the index. onTabChanged moves the pager with setCurrentItem but never updates it. So after the user taps a different header tab, the index is stale, and back can be sent to the leaderboard when it is not on screen, or skip it when it is. The fix is to record tabIndex in onTabChanged, inside the same null check on m_homeSearchPagerAdapter that guards the pager move, and to update the comment in handleBackPress so it names both places that set the index.

I still need to check whether swiping the pager, not tapping a header tab, reaches onTabChanged. If it doesn't, a page-change callback on the pager would have to set the index too. If the adapter is null, the index now stays as it was, which matches the pager not moving.

A test should select the SearchPlaces tab through onTabChanged after starting on another tab, and confirm back reaches the leaderboard. It should also do the reverse and confirm back does not reach the leaderboard.